The repeated-items message class (ItemList) and its builder cannot be used for normal repeated-field work. Neither exposes a way to read how many items it holds, fetch one item by index or get the whole list. The builder also cannot add, replace or clear items one at a time. Reflection-based access through the field accessor table is also unreliable, because the table is returned without being initialized for this message and builder pair. Callers need the standard protobuf repeated-field API on both the message and the builder, and working reflective access, so that lists of ExtendedRecord can be built and read.

Today internalGetFieldAccessorTable on both ItemList and its RecordListBuilder returns RecordProto.tagFieldAccessors as is. Protobuf's GeneratedMessage expects that table to be bound to the concrete message and builder classes first, through ensureFieldAccessorsInitialized, before reflective getField or setField calls go through it. I'll make both overrides return tagFieldAccessors.ensureFieldAccessorsInitialized(ItemList.class, RecordListBuilder.class). That call is idempotent and returns the table, so calling it on every access is fine.

The larger gap is the accessors. The message stores its records in items, and the builder keeps either a plain records list or a recordsBuilder field builder. On the message side I'll add getItemsList, getItemsCount and getItems(int), casting elements to ExtendedRecord. On the builder, every accessor has to branch on whether recordsBuilder is null. When it is null, reads come from records, and getItemsList wraps it in Collections.unmodifiableList so callers can't mutate builder state behind its back. When it isn't null, reads and writes go to getMessageList, getCount, getMessage, setMessage, addMessage and clear. I could route everything through the field builder, but creating it just for a simple read would be wasteful, so I'm keeping the two-path pattern the builder already follows.

Edge cases: setItems and addItems must reject null with a NullPointerException on the plain-list path, matching protobuf semantics. Before any mutation they must call ensureListMutable, because records may still be the shared immutable empty list or a list taken from a built message. They then call onChanged so parent builders are notified. clearItems resets records to Collections.emptyList() and clears the low bit of bitField0 (the &= -2). That bit probably tracks whether records is a private mutable copy, so it has to be cleared for the next add to copy again. The same additions are going into ItemList2 and PoiList with their own element types, and into RouteList, except that its message already has getItemsList.

A test should build an ItemList through addItems and setItems, then check count, indexed get and list contents on both the builder and the built message. It should also check that a null argument throws, that clearItems followed by addItems works, that the returned list can't be modified, and that reflective getField on the repeated field no longer fails.